The enter-screen binding no longer lines up with the rest of the data-binding classes. It still points at the click handler in its old package and implements the old callback method name. It still reads a listener field and calls a listener method whose names have since changed. It also cannot take its listener through the generic setVariable(id, value) path, which the alarm and favourite-subcategory bindings now support. The goal is that the enter binding builds again, accepts its listener either way, and passes secondary-text taps to the enter listener as a category click.

Today EnterBinding2 imports ClickHandler from com.free.food.main.generated.callback and implements _internalCallbackOnClick. setListener stores the listener in mListener, sets dirty bit 0x1, calls notifyPropertyChanged(1) and requests a rebind. The click callback reads mListener when a click happens and calls listener.onClick() if the listener is not null. executeBindings attaches mCallback1 to secondaryText only when bit 0x2 is set, so that listener is attached once.

Other bindings, such as CustomAlarmBindingImpl and FavoriteSubCategoryBindingImpl, already implement com.free.food.main.click.ClickHandler.ClickCallback and have a setVariable override. So the handler has probably moved to com.free.food.main.click and its callback method is probably now onItemClick. The listener field is probably now mEnterListener, declared in EnterBinding, and EnterListener's method is probably onCategoryClick. I still need to check all three against their declarations.

I will follow the same shape here rather than add a shim for the old names. I will update the import, the callback method name, the field reads in both executeBindings and the callback, and the listener call. I will add setVariable so that variable id 1 casts the value to EnterListener and sends it to setListener, returning true; any other id returns false. A value of the wrong type will throw a ClassCastException at that cast. The click behaviour stays the same: the listener is fetched at click time, a null listener means the tap is ignored, and sourceId is still not checked.

A test should check four things. setVariable(1, listener) returns true, and a tap on secondaryText then calls onCategoryClick once. An unknown id returns false. A tap with no listener, or after the listener is set to null, does nothing.